Calling decryptText on input that cannot be decrypted crashes with a NullPointerException instead of returning a usable result. The shared AesCipher instance may also be used from several threads. Decryption failures should come back as null, and the shared instance should be reliable across threads.

Today INSTANCE is a plain static field. The accessor that lazily creates it probably checks and assigns that field, and I still need to look at it to confirm whether it uses double-checked locking. Without volatile, another thread could see the reference before the constructor's writes to secretKey and ivSpec become visible to it. Marking the field volatile is the smallest fix that keeps lazy creation. An eager initializer or a holder class would also work, but AES_KEY is a mutable static that may be set before first use, so I keep initialization lazy.

decryptText passes the result of decryptBytes straight to new String. decryptBytes probably returns null when the cipher fails, for example on bad padding or a wrong key. That turns a decryption failure into a NullPointerException. Returning null in that case matches what decryptBytes already reports, and callers of decryptText need checking so they handle null. A test should show that malformed ciphertext yields null without throwing, that valid round-trips still match the original text, and that concurrent getInstance calls return the same object.